Log-level checks in PoiSceneService's parseSleepTime pass bare integers, 4 for info and 3 for debug, to AppLogger.printPolicy.shouldPrint. A reader has to know Android's priority numbering to see which level each guard refers to. That makes it easy to pair a guard with the wrong log call, and hard to review or grep by level. The same pattern runs through other extractors and handlers in the codebase. I want every one of these guards to state its level by name, with the numeric values and logging behaviour left exactly as they are today.

Today parseSleepTime guards each log statement with a call like AppLogger.printPolicy.shouldPrint(4, TAG, "") before AppLogger.info, or shouldPrint(3, TAG, "") before AppLogger.debug. There are three info guards: the out-of-range double (rejected when below 0 or at or above 24), the invalid hour, and the invalid minute. There are three debug guards: the next-day adjustment when currentHour is at least 12 and hour is below 12, the previous-day adjustment when currentHour is in 0..4 and hour is in 12..23, and the final success message. The numbers are correct, but they say nothing on their own. Nothing checks that a 4 sits next to an info call and not a debug call.

The fix is to use the Android priority constants from android.util.Log: Log.INFO in place of 4 and Log.DEBUG in place of 3. Those constants hold the same values, so the ints reaching shouldPrint do not change and the filtering outcome is identical. I could define local constants in PoiSceneService or in AppLogger. But the values are Android's own priority scale, and the platform constants are what any Android developer recognises. Local constants would also have to be copied or shared across every file that has these guards. Importing android.util.Log costs nothing, since the file already depends on android.content.Context and android.icu.util.Calendar.

Different call sites reach the logger through different members: printPolicy here, and logConfig, printer and a local LogPrinter in other classes. I am not unifying those accessors in this task. That is a separate cleanup, and mixing it in would blur a mechanical, behaviour-neutral change. The same literal-to-constant swap has to be applied in the calendar, commuting, delivery and main-screen classes, including Log.ERROR for the 6 in the commuting error path. For Java files the import needs a semicolon.

The edge cases are only about mapping each number to the right constant. Every 3 becomes DEBUG, every 4 becomes INFO and every 6 becomes ERROR, and each guard must keep matching the logging call it wraps. I must not touch the logic itself: the range checks, the day-rollover conditions, the SECOND and MILLISECOND zeroing, and the returned timestamp. The other positional arguments passed to AppLogger.info and AppLogger.debug also stay exactly as they are.

Since behaviour is unchanged, a test mainly needs to confirm that parseSleepTime still returns null for inputs like -1 and 24.0, and for a value whose fractional part gives an invalid minute. It should still return a timestamp for valid input, with the same day adjustment as before. If the print policy can be faked, a test that records the priority passed to shouldPrint should see 4 on the rejection paths and 3 on the success path.